The tools list adapter reaches its row label through a holder accessor whose name, getSecondaryText, suggests a secondary line. In fact it is the row's only title. The row holders should expose the title under one consistent name, matching the other list adapters, so readers aren't misled about which view is being styled.

In the ToolsAdapter getView switch, both MODE_PRIMARY_ITEMS-style rows and MODE_SECONDARY_ITEMS rows put items.get(i) into holder.getSecondaryText(). The restore row's disabled-row tint (R.color.n, applied when the account is deactivated and the row index equals TOOLS_ITEM_RESTORE) also goes through that accessor. Other adapters, such as FloatingMenuAdapter, use getTitleText for the same kind of view. So the holder API is split across names for one concept. I'm settling on getTitleView everywhere and updating the holder class and every caller together. That is simpler than keeping aliases, which would leave the ambiguity in place.

This is a pure rename, and behaviour must not move. The deactivated-restore branch keeps its index-based check, and both modes keep setting the same text. I still need to find every other user of getSecondaryText and getTitleText so nothing fails to compile. A quick adapter test should confirm that the restore row is still tinted and that labels still render in both modes.